CoroutineRunner's painter and shader fields use opaque types, X0.e_2 and Z0.b_2, that say nothing about what they hold. Readers cannot tell what they are or how they connect to the Compose graphics code around them. They should use readable Compose graphics types so the object is understandable.

CoroutineRunner holds three mutable @JvmField slots next to initialState: painter, colorFilter and shader. painter is typed X0.e_2 and shader is typed Z0.b_2, and neither name conveys meaning. Other code makes the mapping plain. renderToBitmap returns X0.e_2 and is being retyped to ImageBitmap. ContentDragShadowBuilder constructs Z0.b_2 as its draw scope and now declares it as CanvasDrawScope, and drawNode casts recordLayer.d0 to CanvasDrawScope. So I retype painter to ImageBitmap and shader to CanvasDrawScope, importing ImageBitmap from androidx.compose.ui.graphics and CanvasDrawScope from androidx.compose.ui.graphics.drawscope. The field names now mismatch the types, since "painter" holds a bitmap. Renaming them would ripple into every caller, so I keep the names for now.

colorFilter stays X0.b_2. I have no evidence yet for what that type is, and guessing would risk a wrong annotation. Anything that reads or writes these fields still needs a look so the types compile. The most useful check is a build and a test that assigning an ImageBitmap and a CanvasDrawScope works unchanged.